The debug-enabled check in HttpServiceImpl passes a bare 3 as the log level to LogUtils.isLevelEnabled. Nobody reading it can tell which level is meant. The check should state its level by name so it is clear it asks about debug logging, with no change in behaviour.

The boolean method in HttpServiceImpl, the one just above log(String), first defers to PatchProxy when a redirect is present. Otherwise it returns LogUtils.isLevelEnabled(3). The 3 is a magic number. It lines up with Android's priority scale, where 3 is DEBUG, so this method reports whether debug logging is on. A reader has to know that mapping to see it.

I'll pass android.util.Log.DEBUG instead and import android.util.Log. That constant is 3, so the value sent is the same and the result can't change. I'm using the platform constant rather than a private field in this class because LogUtils probably follows Android's priority numbering, though I should check that it doesn't define its own level constants that would fit better. The PatchProxy path is left as it is. A test only needs to pin down that the method still returns what isLevelEnabled gives at debug level.